The "write feedback" event on a downvoted bot message carries its context as a chat-UI-only type. The feedback screen, which sends the message with its surrounding context to the chat service, needs that context in the domain message-context form. It should be passed through unchanged.

Today ShowWriteFeedback in ChatSingleEvent holds a message, a bot and a context typed as List<FeedbackContext>, a type local to the chat UI layer. The new feedback view model receives its context in initialize as List<MessageContext> from the domain chat models. It forwards that list unchanged to FeedbackInteractor.sendFeedback together with the message, bot, address and text. If the event keeps the UI type, the chat screen would have to map between two shapes that describe the same thing. Switching the event field to MessageContext and importing it from domain.models.chat removes that step, so I prefer it over adding a converter.

Whatever builds ShowWriteFeedback in ChatViewModel now has to produce MessageContext. The fragment that handles the event and starts the feedback screen needs the same change, and so does any leftover use of FeedbackContext. FeedbackContext may become unused after this and still needs a check. A test should confirm that the context list attached to the event reaches sendFeedback unchanged, including an empty list.